On the booking summary, tapping the button without accepting the young-driver fee does nothing the user can see: the summary stays put with no explanation. The summary should tell the user, under the fee's switch, that the fee must be accepted first.

The test already pins the refusal itself. After the button's performClick, with the fee switch still off, it asserts that no next activity is started, so the summary stays open. Nothing checks that the user learns why, and the class comment only says the summary returns to payment once the fee is accepted. I want the refusal to show a message in the additional-fees view's promoMiniText, the small text under the switch. That view probably shows helper text there already, so reusing it fits better than a toast, which a Robolectric test checks less cleanly. The message should come from the string resource estimated_fees_required_error.

The test should assert, right after the refused click, that promoMiniText is VISIBLE and reads exactly that string. The existing steps then flip driverFeeSwitch.switchView on and expect the return to payment. The activity code still needs a look: the view has to be made visible on refusal, and the string resource may still need adding. I also update the class comment to say the summary explains itself until the fee is accepted.